The experience detail screen crashes or fails silently when the server misbehaves. If the detail or vote request comes back with an HTTP error, the screen reads a missing body and crashes. If the request fails outright, nothing tells the user anything. Tapping the vote button before the vote data has arrived, or after it failed, also crashes. Article HTML containing "%" or "#" renders wrongly. Logging in from this screen tags the login as coming from the discount screen. All of this should instead show a "网络错误" toast, leave the vote popup closed, render the HTML faithfully and report the correct origin.

Right now every Retrofit callback in ExperienceDetailActivity assumes the answer is good. The detail callback goes straight to response.body().getData(), and the vote callback takes the first entry of the vote list. With Retrofit, a non-2xx answer still reaches onResponse, but with a null body, so any server error turns into a NullPointerException on the main thread. The onFailure bodies are empty, so a dropped connection leaves the screen half-filled with no explanation. The two ZhiFou vote callbacks inside the popup handlers make the same assumption before calling getCode().

The popup has a related problem. The field datum is set only by the vote-detail response, but showPopup builds its counts and labels from it without checking. A user who taps the vote button quickly, or after the vote call has failed, hits a null. I could build the popup with placeholder values, but there is nothing sensible to vote on without the data. So showPopup should simply return while datum is null. I'll update the field's comment to say that the popup opens nothing both before the answer arrives and after a failure.

For the errors themselves, I'll check response.isSuccess() at the top of each onResponse and, when it is false, show the same "网络错误" toast that onFailure will now show, then return. I'll apply this to all four callbacks: detail, vote detail, and both ZhiFou calls. Keeping one message for both kinds of failure matches what the sibling detail screens are getting. The existing behaviour of the ZhiFou callbacks, where only code 1 counts as success, stays as it is after the new guard.

The WebView problem comes from loadData. It treats the content as a data URL, so a literal "%" starts a percent escape and "#" cuts the rest off as a fragment. Product copy like "50%" is exactly the kind of text that gets mangled. Switching to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8" passes the HTML through as-is and still decodes it as UTF-8. The comment about the charset in the MIME type no longer applies, so I'll rewrite it. DiscountDetailActivity and ActiveDetailActivity get the same treatment, so the three screens stay consistent.

While I'm in the popup handlers, the "from" extra on the login intent in the second handler says "DiscountDetailActivity". That looks like a copy from the discount screen. It should be "ExperienceDetailActivity" so that LoginActivity knows where the user came from. What LoginActivity does with that value, and whether it recognises the new string, still needs a look.

For tests, the existing checks on the three detail screens read the WebView's last loadData call, so they have to switch to getLastLoadDataWithBaseURL. A new test should make the server answer 500 for the detail and vote paths. It then opens the experience screen and waits for exactly two toasts, one for each request. After that it clicks ex_detail_zhi and confirms that nothing crashes and no popup appears. Doing the same on the discount screen covers the shared pattern. Ideally a further case would feed content containing "%" and "#" and assert that the loaded data keeps them.